When a BOM-version event or message comes in for a material whose org, material or BOM version rule is missing, BOM version generation throws a business error. That aborts the rest of a batch, and the consumer discards the message and marks the material's status B. Such entries should just be skipped quietly. Other elements should still get their versions, and the message should be acknowledged.

Right now autoCreateBOMVersion in BOMVersionUtil throws a KDBizException, loaded through ResManager, whenever org, material or rule is null. When an array event contains one element with no rule, everything after that element goes unprocessed. In the consumer path the exception probably drives the discard and the status-B fallback that the tests currently expect. A missing rule is a normal data state, not an error, so I'm changing the guard to return early. That also lets the ResManager and KDBizException imports go, and the javadoc now says it doesn't generate in those cases. I'm not going to have callers catch the exception instead. Every caller would need that handling, and the util's contract would stay noisy.

Once failures stop ending the loop, a separate problem shows up. BOMVersionEvent keeps createorgid, masterid and bomversionruleid as fields, so an element that lacks a rule would pick up the previous element's rule id and produce a wrong version. Each element has to reset those ids to 0. The tests should check three things: a batch of noRule, a valid item, then noRule produces exactly the valid item's version; the consumer acks both messages; and the rule-less material's status stays C.